When the SVG handed to setViewBox is cut off partway through a vertex, for example just inside a coordinate after "translate(", the run never ends and hangs. It should instead finish and report which requested nodes it could not find, such as "root node not found", so a truncated or damaged input fails visibly rather than freezing the tool.

The scanner in setViewBox reads characters in small loops that stop only on a target character: ',' and ')' for the coordinates, '<' and '>' to skip to the label, '<' for the label text, '>' for comment-like tags and for the old svg tag. None of these loops checks for -1. At end of file, read keeps returning -1, so the loop runs forever. I will add an i != -1 test to each of them, so that a cut-off vertex ends the scan. The nodes that were never matched then fall through to the normal not-found messages. I am not rewriting the scanner as a real XML parse, because the smallest fix keeps the current matching behaviour for well-formed files.

While I am in this method, the reader and writer are locals inside try and are never closed when an error occurs. I will hoist them out of the try and close both quietly in a finally block. An IOException currently gets swallowed in silence, and a partial coordinate string could throw NumberFormatException, so both should print a message through the gui. The test cuts the generated file two characters past "translate(" in the vertices section. It calls the overload of setViewBox that has no gui, with a timeout so that a hang shows up as a failure, and checks that stdout mentions "root node not found".